The share callback builds every platform's share content (WeChat, Moments, Weibo, QQ, QZone) from a title and two message fragments that live as fields on the share fragment. That couples the callback and the share test to those fragment fields, so the fragment cannot be tidied without breaking sharing. The share wording should instead be owned by the share callback itself: the title "Breeze 微风" and the invitation sentence around the user's code, with unchanged behaviour per platform. The share test should check that the shared text carries the user's invitation code, not compare against fragment fields.

Right now onShare checks platform.getName() and pulls ShareFragment.TITLE for the WeChat, QQ and QZone titles (and for QZone's site name), and for each supported platform builds the message by concatenating ShareFragment.MESSAGE_ONE, the code from ShareFragment.getInvitationCode(this.fragment), and ShareFragment.MESSAGE_TWO. WeChat uses share type 4 with title, text, image and URL; Moments uses share type 4 but puts the message in the title and sets no text; Weibo appends the share link straight onto the end of the text because it has no separate URL field; QQ and QZone set title, title URL, text and image, and QZone adds site and site URL.

The need is that these three fragment fields are the only thing tying the callback's wording to the fragment, and the share test also compares against them directly. I want the callback to own its text so those fields are no longer part of the contract. The code accessor stays, since the invitation code genuinely comes from the fragment's state.

I considered keeping the wording in shared fields somewhere else, but there is only one consumer, and five call sites differ in where the message lands (title versus text, with or without the URL). Writing the literals in place makes each platform's exact output readable at a glance. So the title becomes "Breeze 微风" and the message becomes "使用我的邀请码 " plus the code plus " 注册微风出行，即送30元优惠券!". The spaces around the code matter so it stands apart from the Chinese text. For Weibo I fold the URL into the trailing literal, so the link follows "!" directly with no separator, which keeps the same appended-link shape as now. Everything else per platform, the share type, image URL, share URL and site URL, stays exactly as it is.

Edge cases: if getInvitationCode returns null, Java concatenation inserts "null" into the message. The test notes that without a code the app itself is shared, so that path is probably handled before this callback builds code-bearing text, but it still needs a look. Platform names not matched by any branch still get their params untouched.

The share fragment test must stop referencing ShareFragment.TITLE, MESSAGE_ONE and MESSAGE_TWO. Rather than re-encoding the whole sentence, I'd have it assert that the WeChat share's text contains user.invitationCode, with the text itself as the failure message so a mismatch is easy to read. That pins down the part that actually matters, the user's code reaching the shared message, without making the test brittle to copy tweaks. Once nothing references those fragment fields, whether they stay on ShareFragment can be checked separately.